Logging calls across the app go through AppLogger under several overlapping names: terse ones like d, e, v and w, and longer ones like info, warn, error and critical. The result is inconsistent severities and call sites that are hard to grep or audit. Bring this feed facade's setup path in line with the single naming scheme used elsewhere. The same messages should log at debug or error level as they do now.

In setupFeedManager, SdkFeedFacade logs through the short-form AppLogger methods. AppLogger.d records the FeedManager state before and after setup. AppLogger.e covers three cases: the logout-in-progress skip, the cleanup when the account is null, and the case where orgId, userId, display name or thumbnail URL is missing. The problem is not wrong behaviour here. These short names are one of several parallel APIs, and other files are being moved onto the logDebug/logError/logWarning family at the same time. Each d call maps to logDebug and each e call to logError, and every message string stays exactly as it is. The control flow does not change either: the early returns of null, the cleanup call and the build still happen in the same places.

In other files the migration is not purely mechanical. info calls and some logInfo calls move down to logDebug, critical becomes logError, and cause-carrying calls use the WithCause variants. None of those cases appear in this file, so the mapping here is one-to-one. Once every caller is moved, the old short names can probably be retired, but first I need to check for remaining callers across the project. A test can only really confirm that the same messages come out at the same levels. Beyond that, compiling is the main check.